Under Robolectric, the app cannot get a master key for its encrypted preferences because there is no Android keystore. That blocks the launcher-start tests, including the new ticket shop and web shop tests. The test host app should provide a keystore, as a device does.

AppStart.Host already stands in for one thing Robolectric leaves out. It gives WorkManager its configuration because the androidx.startup provider never runs. The Android keystore is the next thing missing. The app's EncryptedSharedPreferences look up the JCA provider "AndroidKeyStore" for their master key, and in the test JVM no such provider exists. I am adding an in-memory provider with a key store and an AES key generator that stores each key under its KeyGenParameterSpec alias. The Host registers it in its init block. The framework calls onCreate after the Host is built, so the provider is in place before the application's onCreate and before any activity reads preferences. This only holds if TalnolorApplication's own constructor never touches the keystore, which I still need to check.

I prefer the Host over a @Before in each test. TicketShopTest and the other launcher tests already name de.talnolor.AppStart.Host in @Config, so they all get the keystore with no extra setup. Security's provider list is shared by the whole test JVM. For that reason install removes any earlier registration by name before adding the provider, so a new Host for each test never stacks copies. The keys sit in the provider object and probably outlive a single test; I need to confirm that reuse is harmless. The tests should pin two things: the existing AppStart test still passes, and the ticketing tests get through start() to a current page.